The messages tests open the compose screen with an empty Intent, and they build the saved-messages list directly. So they never check that the home screen's menu really leads to either screen. A broken or miswired menu entry would still pass. The compose test and the saved-list test should reach their screens the way a user does: open the menu from the home screen's right button, tap the entry, and take whatever screen it starts. That way the tests also cover the navigation.

Right now `composeCountsStylesAndSavesThenOpensTheBadgeSearch` passes `new Intent()` to `compose`. The saved-list sorting test calls `Robolectric.buildActivity(MsgListActivity.class)` with no intent at all. Both skip `MainActivity`. That means nothing checks that the `llNewMsg` and `llSavedMsg` entries in the home menu start the right screens, or that whatever they put in the intent is what those screens can handle.

I'll add a small helper that takes a menu item id. It gets the home activity from `AppTest.home()`, clicks `R.id.bRight` to open the popup, and clicks the item inside `AppTest.menu().getContentView()`. Then it returns `shadowOf(home).getNextStartedActivity()`. I'll feed that intent into the existing `compose(...)` helper and into `buildActivity(MsgListActivity.class, intent)`, so the rest of each test stays as it is. I'm reusing `AppTest`'s helpers instead of copying the popup lookup into this test, so both test classes agree on how the menu is found. I'm deliberately not asserting the component name of the intent: building the activity from the intent, and then checking what that screen shows, is the stronger check.

One edge case: if a menu click starts nothing, `getNextStartedActivity()` probably returns null, and the test would fail when it builds the activity. That failure is what we want. I should still check how `compose` handles a null intent. I'll also make sure `AppTest.home()` and `AppTest.menu()` are reachable from this class. Separately, `Helpful.SCREEN_WIDTH` is becoming private, so any test that reads it needs a look. The tests should pin down that each menu entry opens a screen that behaves as the tests already expect: a default speed of 4 on compose, and newest-first order in the list.